Code that reads node attributes cannot tell an attribute that was never set from one that was set to an empty string, because `getAttribute` on a node returns "" in both cases. Callers need to see the difference, so the one-argument form should return null for an unset attribute. The device code must not break when that happens. A hardware device with no access type, screen file, download option, download tasks or memory-download timestamp must still behave as it does today, treating each missing value as empty rather than failing.

Today every attribute read in CoreHWDevice goes through the one-argument `getAttribute`, which in CoreNode delegates to the two-argument form with "" as the default. The device code relies on that. `isAccessTypeMpx`, `getScreenFileName`, `getDownloadOptionSetting` and `markForDownload` (for both MEMORY_DOWNLOAD_TIMESTAMP and DOWNLOAD_TASKS) all call `.trim()` directly on the result. Once the one-argument form returns null for an unset attribute, each of these throws a NullPointerException on any device where the attribute was never written.

I could null-check at each call site. I could also keep the old empty-string behaviour and add a separate null-returning accessor. But the point of the change is that the plain accessor reports "unset", so I am keeping that. Where "" is the meaning these callers want, I am asking for it explicitly through the existing overload, `getAttribute(attr, "")`. That keeps each call a single expression and makes the empty default visible.

One case deserves care. In `getDownloadOptionSetting`, `DownloadOptionSetting.valueOf` on "" throws IllegalArgumentException, which the method catches and maps to MARKER. `valueOf(null)` would throw a NullPointerException instead and escape the catch, so the explicit "" default is what keeps the fallback working. In `markForDownload`, an unset DOWNLOAD_TASKS still yields just the task name, and an unset timestamp still skips the number check. Whitespace-only values are still trimmed as before.

The same pattern appears elsewhere: BACnetDeviceUtilities trims OBJECT_ID and MEMORY_DOWNLOAD_TIMESTAMP, and CoreNode's factory trims MEDIA_TYPE. Those need the same treatment. Any other one-argument caller in the project still needs a look, since the compiler will not flag them.

A test should build a device node with none of these attributes set and check four things: `isAccessTypeMpx` is false, `getScreenFileName` is "", `getDownloadOptionSetting` is MARKER, and `markForDownload` writes only the task name, all without throwing. It should also check that the one-argument `getAttribute` returns null for that node.